The download event types on the download presenter are named for the wrong actions. The one called "delete" actually pauses the download, and the one called "pause" actually resumes it. Every caller has to remember this mismatch: the tap handlers in the drawer, banner and feed views, and the download test. That makes the code easy to misread and easy to break. I want the pause event named for pausing and a resume event named for resuming, with tap behaviour for downloading (status 2) and paused (status 3) items unchanged.

In this view, four tap handlers read getDownloadStatus(). When the status is 2 (downloading), three of them dispatch DownloadPresenter.DeleteEvent. When it is 3 (paused), all four dispatch PauseEvent. The presenter handles DeleteEvent by calling downloadManager.pause and PauseEvent by calling downloadManager.resume. So the behaviour is right, but the names are wrong. Anyone reading "status 2 → DeleteEvent" would think tapping a running download deletes it.

I'll rename rather than swap handler bodies or add new events. In the presenter, the class that pauses becomes PauseEvent and the one that resumes becomes ResumeEvent. DeleteEvent goes away. Every call site then changes mechanically: status 2 dispatches PauseEvent and status 3 dispatches ResumeEvent. In the handler near line 585, updateInteractionState(false) still runs before the resume dispatch, and the status 2 early return stays. The same renames are needed in FeedAd, AdInteractionUtils, both reward banner views and their comments, and DownloadJobTest. FeedAd.cancelDownload currently dispatches the pausing event. After the rename it dispatches PauseEvent, so its behaviour does not change. Whether a method called cancel should only pause probably deserves a separate look.

The risk is that some caller is missed. Because PauseEvent keeps its name but changes meaning, an old PauseEvent call that is not updated would compile and quietly pause instead of resume. So I have to check every PauseEvent reference, not just wait for DeleteEvent compile errors. The test should pin down this sequence: dispatching PauseEvent moves the status to 3 and stops the block writes, and dispatching ResumeEvent completes the download with status 4 and the expected bytes.